Linking a Facebook account from the social profile screen often sends the server an empty or stale Facebook id and token. The token job runs as soon as the login activity returns, which is before the profile request has filled in those values. Cancelling the LinkedIn login still queues a token job. The screen also stays registered for events after it is destroyed. Linking should send the real Facebook token and id, only successful LinkedIn logins should be reported, and a destroyed screen should stop receiving events.

Right now, when the Facebook authorize activity returns, onActivityResult hands the result to the active session. In that same call it queues AddFbOrLiToken(0, fbid, fbtoken, ""). But fbid and fbtoken are only set inside the /me request callback, after the session has opened and the graph response arrives. That callback runs asynchronously and later, so the job captures whatever those fields held before: empty or old values. The fix is to queue the Facebook job inside that callback, after fbtoken and the graph fields are read and the views are updated, under the existing user != null check. Then it goes out only when the values are real. I'll remove the enqueue from onActivityResult and reword the nearby comments so they no longer say the job is queued there.

The LinkedIn path (request code 8) queues its job on every return, including cancellation. In that case reinitLiDetails runs and Login.litoken is probably empty or stale. I'll break out early when resultCode is not RESULT_OK. I'm leaving the Facebook branch forwarding every result to the session, because the session needs the cancel as well to settle its state. The job no longer depends on that path anyway.

For the event bus: the activity registers somewhere but never unregisters. Events can then reach a dead activity, and the bus keeps a reference to it. I'll unregister in onDestroy before super.onDestroy. It is worth checking where registration happens. If it is in onCreate, onDestroy is the matching place. If registration can be skipped, unregistering an activity that never registered may throw, depending on the EventBus version.

Tests should check three things. The Facebook job is queued exactly once, with the id and token from the graph response. No job is queued when the LinkedIn result is cancelled. A destroyed activity no longer receives posted events.